Several call sites still cast the result of view lookups to View, even though the lookup already returns that type. Examples are the gender view in the new-user list adapter and the divider in the bill item view. The casts are noise and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In FindNewUserListAdapter's convert logic, the call to GenderAgeHelper.showGenderAndAge wraps baseViewHolder.getView(R.id.v_gender) in a (View) cast. That cast adds nothing, because the helper's first parameter accepts a View and getView already yields one. Once the cast is gone, the android.view.View import is unused in this file and should be dropped too. The (TextView) cast on tv_age and the (ImageView) cast on the avatar stay, because those narrow to a subtype and the callees probably need them. The (long) widening of getGender also stays.

BillItemView has the same pattern: divider = (View) findViewById(...). The field is a View, so that cast goes as well. Other files probably need the same cleanup, and I'll check each one rather than assume. There is no runtime behaviour to pin down. A compile plus lint pass showing no redundant-cast warnings and no unused imports is enough.